When messages arrive from two different peers, tapping the older peer's notification opens the chat with whoever wrote most recently instead of the person that notification is about. Each peer's notification should open that peer's own chat, so users reach the right conversation.

Notifications already appear to be posted per peer: the test expects them under ids 2006 and 2007, matching the senders. The likely fault is in how each notification's content PendingIntent is built. If every notification uses the same request code and an equivalent Intent, Android treats them as one PendingIntent, because extras do not count when matching. With an update flag, the second message probably overwrites the shared intent's "peerId" extra, so the older notification now points at the newest peer. I'll make the PendingIntent distinct per peer, most naturally by deriving its request code from the same per-peer value used as the notification id. Cancelling the old intent is not an option, since it would leave the older notification dead. A non-numeric peer id still needs a stable request code.

The test logs in, sends from "2006" and then "2007", and waits for both notifications. It then reads the saved intent behind the older notification's contentIntent and asserts that its peerId is still "2006".